In the trip list and search results, collect updates travel on the like event type, and each field is read as something else: the like flag stands for the post id, the like count for the collect flag, and the id for the collect count. Likes use a second, separate like class. Collect and like events should each carry fields named for what they hold, so the lists stay correct and readable.

Right now `TripListFragment.setTripCollectEvent` takes a `LikeEvent` and passes it to `adapter.updateCollect`. That method matches the post on `getIsLike()`, sets `isCollect` from `getLikes()` and `collectNum` from `getId()`. Likes go through `LikeEvent2` into `updateLike`, which matches on `getId()`. It works only because the publishers fill those fields in the same odd order, and any normal use of `LikeEvent` would write wrong values into the list.

I'll add a `CollectEvent` with `id`, `isCollect` and `collectNum`. Collect subscribers take it, and `updateCollect` reads matching getters. Likes move to the plain `LikeEvent`, so `LikeEvent2` can probably go. `TripSearchActivity` needs the same subscriber changes. Whoever posts these events also needs a look: collect posts must build a `CollectEvent`, and like posts a `LikeEvent`. Otherwise EventBus quietly delivers nothing, or sends collects to the like handler. Fields left unset stay 0. A test should check that `updateCollect` writes `isCollect` and `collectNum` to the item whose id matches, and that a like event no longer reaches the collect subscriber.